Two Robolectric test classes each repeat the same six lines to make the device look fingerprint-ready: grant the fingerprint permission, mark the keyguard secure, detect the hardware, and enrol one finger. This is noisy, and the copies can drift apart. Tests should be able to arrange a ready fingerprint sensor in one line and still get back the sensor shadow so they can drive authentication.

Right now MenuActivityTest's settings test and FingerprintLoginManagerTest's enrolAtLogin each fetch the Application from RuntimeEnvironment and grant USE_FINGERPRINT. Each makes the KeyguardManager shadow report a secure lock screen, extracts a ShadowFingerprintManager, sets hardware detected, and sets one default fingerprint. The login test needs the shadow afterwards to call authenticationSucceeds; the menu test does not. The Host class already collects shared test setup such as open, reset and idleUntil, so the natural place for this is a static helper there that returns the ShadowFingerprintManager. Callers that need the shadow keep it, and others ignore the return value. I'll keep the exact same steps so neither test changes meaning.

Host then needs the Manifest, Application, KeyguardManager, FingerprintManager, Shadow and ShadowFingerprintManager imports. Both test classes drop the imports they no longer use. In FingerprintLoginManagerTest I will also swap the hand-typed email, password and click for Host.typeAndLogin, which I still need to check does the same build, fill and click. Because the helper reads the current application, it has to run after Host.reset, as enrolAtLogin already does. The existing tests are the check: both must still pass, with the settings toggle and the enrol-at-login prompt behaving as before.